The API model classes, ApiResponse among them, mark their JSON keys with an annotation imported as f.c.b.x.c_2. That name is unclear, so a reader cannot tell what maps the server's keys onto the fields. The models should use Gson's standard SerializedName annotation instead, so the mapping is obvious and easy to maintain. Every server key must keep its exact spelling, including "losdsstatus" and "count_req", so that parsing of replies does not change.

Today every field in ApiResponse carries @c_2 with the server's key. The keys are "token", "listcity", "loaders", "categoriespacking", "infoprofile", "slide", "havale", "detailsRequest", "requests", "count_req", "losdsstatus", "trcompanies" and "infoadak". The other model classes use the same annotation, and Slider also uses one imported as f.c.b.x.a. Nothing in the name c_2 says what it does, so I am replacing it with com.google.gson.annotations.SerializedName across all the models together, and replacing the a annotation with Expose. I am not adding a local alias or wrapper, because the standard annotation says what it does without one. Each key string stays exactly as it is. The odd spellings matter most here: "losdsstatus" has to stay, or loadStatuses stays null. countReq stays a plain int, so a reply without count_req still reads as 0.

I still need to check that Gson is on the build path, and that whatever builds the Gson instance or Retrofit converter works with these annotations. It also needs a look whether Gson is configured to skip fields that lack Expose, since only Slider carries it. If shrinking rules exist, they should keep these annotations and the fields they mark. A test should parse a sample JSON reply into ApiResponse and check several things. The "token" key should give a list of UserProfile, and "losdsstatus" should fill loadStatuses. A missing count_req should give 0, and a missing list should stay null.